The result handling in the "me food" profile fragment compares result codes against the raw numbers -1 and 0. A comment above the method has to explain that -1 means "OK" and 0 means "cancelled". This is hard to read, and it is easy to get wrong when a new dialog branch is added. The branches should state their intent directly, using Android's named result codes, so the comment no longer needs to decode the numbers. Behaviour must not change: each dialog, including the ones that refresh and push on cancel, should react exactly as it does now.

Today `onActivityResult` in `MeFoodFragment` is one long if/else-if chain keyed on the request code and on `resultCode == -1` or `resultCode == 0`. Most branches call `initValues(false, n)` on an accepted result, with a different `n` per request code: gender 1, age 2, height 3, weight 4, activity level 5, goal weight 6, name 7, macro 8, my-cal 9, change goal 10, ideal 11. The javadoc above the method exists mainly to say that -1 is `Activity.RESULT_OK` and 0 is `RESULT_CANCELED`. That tells me the numbers are not self-explanatory.

The fix is to use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in every comparison and to import `android.app.Activity`. Android defines these with exactly the values -1 and 0, so every branch selects the same cases as before. I considered declaring local constants in the fragment, but that would only copy what the framework already names and invite drift. I also looked at `getActivity().RESULT_OK`, which is an odd instance-qualified access to a static, so the class reference is cleaner. A switch statement would restructure the method too, but that is a larger rewrite than this cleanup needs. The odd indentation is distracting as well, but reformatting it would bury the real change, so I am leaving it alone.

The cancel branches need care because they are not uniform. Cancelling the weight dialog does nothing, and its comment says so. Cancelling `REQUEST_CODE_CHANGEGOAL_FROMCHANGEWEIGHT` or `REQUEST_CODE_IDEAL` still calls `initValues(false, 10)` or `initValues(false, 11)`, which refreshes and pushes the profile. I have to convert those conditions to `RESULT_CANCELED` exactly and must not touch the branch bodies. The comments explaining those cancel paths stay as they are. The `REQUEST_CODE_CHANGEGOAL` branch still recomputes the ideal weight via `Utils.getIdealWeight` before calling `initValues(false, 10)`. Any result code other than -1 or 0, such as a custom `RESULT_FIRST_USER` value, still falls through every branch, as it does today.

The javadoc should keep its second sentence, that each accepted result refreshes and pushes the profile and passes its request code as `from`. The part explaining the numbers can go. The log statement at the top that prints `resultCode` and the user's height is unaffected.

A sibling change applies the same idea in `DietPlanDaysAdapter`, where `viewType == 0` becomes a comparison against `TYPE_HEADER`. This is consistent cleanup across files and needs nothing from this fragment. Any child activities that call `setResult` with literal -1 or 0 would be worth a look later, but they work unchanged, so I am not touching them here.

Tests should confirm that behaviour is identical. For each request code, delivering `RESULT_OK` should trigger `initValues` with the expected index. Delivering `RESULT_CANCELED` should trigger a refresh only for the change-goal-from-weight and ideal-weight requests, and do nothing for weight and the others. An unrelated result code should trigger nothing. Because `initValues` is probably private and pushes to a server, the practical check may be a spy or a small manual pass through each dialog, accepting and cancelling each one.